The dependency factory that builds each app-level object by index refers to library types by short, unclear names: the provider interface it implements, the IO dispatcher, the Firebase app class, the default JSON instance and its configuration types, the DataStore implementation and preferences wrapper, and the double-checked provider wrapper. Nobody can tell from reading it which library class is meant, which makes it hard to review, debug or upgrade dependencies. I want these references to name the real library types so the factory reads plainly and still builds the same objects with the same behaviour.

Right now `DependencyFactory` takes an `AppComponent` and an index and switches on the index to build each dependency. It implements an interface spelled `U9.d_2<Any>` and reaches for several things through equally unclear names: `Tb.d_2.b` for the dispatcher passed to `HistoryRepository` and used to build the DataStore scope, `Y7.g_2.h` to create a named Firebase app per environment entry, `cc.c_2.d` and `cc.i_2` for the default JSON instance and the configuration built from it, `cc.a_2.POLYMORPHIC` for the discriminator mode check, `t2.O_2` and `y2.d_2` for the DataStore and its preferences wrapper, and `U9.b_2` for the provider wrapper in indices 11 and 12. Each of these matches a type the project already depends on: dagger's `Provider` and `DoubleCheck`, `kotlinx.coroutines.Dispatchers.IO`, `com.google.firebase.FirebaseApp`, `kotlinx.serialization.json.Json.Default`, `JsonConfiguration` and `ClassDiscriminatorMode`, and androidx DataStore's `DataStoreImpl` and `PreferenceDataStore`.

The need is readability and maintainability, not a behaviour fix. Other parts of the codebase are being moved the same way, for example the base view models now add `Dispatchers.IO` to their scopes and implement `Observable` with a `PropertyChangeRegistry`, so the factory should agree with them. Otherwise the same dispatcher is written two different ways across files.

I'm choosing fully qualified names inline rather than adding imports and short aliases. Imports would be tidier, but inline names keep each edit local to the expression it replaces, and a reader of one branch sees immediately which library is involved. I'm keeping member accesses such as `.v(1, null)`, `.h(...)`, `config.j`, `config.p` and `from.a` exactly as they are, and I'm leaving names I cannot confidently map, like `Mb.Q_2.a`, `Mb.G_2`, `v2.f_2`, `v9.b_2`, `i0.j_2` and `t2.d_2`. Guessing at those would risk changing what gets called. The `.v(1, null)` on the IO dispatcher is probably a limited-parallelism view, but I keep the call as written.

Behaviour has to stay identical, including the odd parts. In index 6, the two `IllegalArgumentException` checks keep their exact messages: one throws when the discriminator is not "type", the other when the mode is not `POLYMORPHIC`. In the DataStore branch, the `DataStoreImpl` is wrapped in a `PreferenceDataStore`, and that wrapper is wrapped again. The outer wrapper is the branch's value, and I keep that double wrapping as it is. Index 11 reuses a provider that is already a `DoubleCheck` and wraps anything else after `Objects.requireNonNull`. Index 12 always wraps, and a null provider throws. The `is` check in index 11 must name exactly the wrapper type being constructed, or it would start double-wrapping.

Other code still needs a look: anything that casts a `DependencyFactory` to the old provider interface, or consumes these providers through the old wrapper type, has to use the dagger types now. The comment in index 11 still mentions the old wrapper name in its text. It is harmless but worth reconciling.

A test should build the component and pull each index through the factory, checking the concrete types: `HistoryRepository`, the preferences DataStore, `UnitsRepository` and `FermentationRepository`. It should check that index 11 reuses the same provider instance when handed a `DoubleCheck`, and wraps it otherwise. It should check that a null provider still throws from both indices 11 and 12. If the JSON configuration path can be driven into its array-polymorphism branch, the test should assert the two exception messages unchanged.